The presenters that parse server replies are hard to read. In the category and question-list handlers, the parsed reply object is called `object0` and the array pulled out of it is called `object`. A reader sees `object.length()` and `object.getJSONObject(i)` and has to go back to learn that `object` is an array. The names should say what each value holds. This is a readability cleanup only: parsing, the lists sent to the view and error reporting should behave exactly as they do now.

In the `onNext` handlers here, the result `o` goes through Gson into an org.json `JSONObject` named `object0`. The "catlist" or "list" array is then read from it into a `JSONArray` named `object`. The loop walks that array by index and builds a `CatBean` or `QuestionBean` for each entry. The comments above these lines already explain the empty-array case and the missing-key case, but the names work against them. `object` is the array, and `object0` is the whole reply. That is easy to misread, and it matters most in the `getListQuestion` path, where the builder's `serializeNulls` and the uncaught `JsonSyntaxException` already need careful reading.

I'm renaming `object0` to `reply` and `object` to `array`. I'm leaving the logic alone. I could fold the org.json round-trip into a single Gson `TypeToken` parse, which the repeated `builder.create()` calls invite. That would change which exceptions are thrown and where, though, and the comments describe that behavior deliberately, including JSONException ending in `errorMsg` and JsonSyntaxException not being caught. Rewriting the parse belongs in a separate change.

The same pattern appears in the SchoolHistory, Question and Resume presenters, so I'm renaming them all the same way. In the Resume presenter only `object0` becomes `reply`. The second `JSONObject` there, built after stripping `\n`, really is an object, so it keeps its name `object`. No test should change behavior. Checks that pin an empty catlist producing an empty list, a missing key producing `errorMsg` with no list, and beans matching their array entries should still pass. A clean compile confirms that no old names are left.